The password-change screen wants to send the logged-in user's details, a UserModel carrying p and dp, with method "PATCH". CredentialRequest only accepts a CredentialRequestData payload, so that call does not compile. CredentialRequest should carry the user model as its data and be easy to build from just the user and the method.

CredentialRequest holds a data field of type CredentialRequestData, serialized as "data", plus method, rc and rcMessage. Its only full constructor takes all four values and an int mask. Each set bit nulls the matching argument: bit 1 is data, 2 is method, 4 is rc and 8 is rcMessage. Callers such as ProfilePasswordFragment build the payload as a UserModel, so the field type is wrong for what they send. I am retyping data to UserModel in the field, the mask constructor and hashCode. The no-arg constructor keeps passing mask 15, so everything stays null there. Since the field is still named "data", the JSON key stays the same. Only the type of the nested object changes.

Callers from Kotlin cannot write named arguments against a Java constructor. So rather than have each call site pass two nulls and a mask, I am adding a two-argument constructor for (UserModel, String). It delegates with mask 12, which nulls rc and rcMessage and keeps data and method. Other uses of CredentialRequestData still need a look. A test should check that the two-argument form keeps both data and method and leaves rc and rcMessage null. It should also pin the hashCode comment's example, where only a method with hash 5 gives 4805.